Several types and members that this plugin host class depends on now live under different names and packages, so its references no longer line up and the class won't build. Bring the class in line with the consolidated names without changing any behaviour. Channel registration, method calls and message sends, media session connection handling, and the secure-storage migration and write paths must keep working exactly as they do now. Callers that send an already-encoded message should use a `send` overload, matching the method-call send, rather than a separately named method.

Right now this class reaches for `adapters.Adapter`, `audio.RoutingCallback`, the `collect` list types (`ImmutableList`, `RegularImmutableList`, `UnmodifiableListIterator`, plus `Iterables`), `media.Logger`, `messaging.StreamHandler`, and the secure-storage `MethodCallback` and `WriteCallback`. Those names now point at types that have been folded into others or moved, probably as part of the same consolidation that touches the neighbouring host class. That class already swaps its own channel type for `app.plugin.PluginHost` and switches to `messaging.StandardMethodCodec` and `messaging.ReplyAdapter`. The fix is to follow that mapping here, not to add shims that keep the old names alive.

The adapter wrapping handlers in `setMessageHandler`/`setEventHandler`, and the `config` field read during the biometric migration, become `app.storage.PluginHost`. Its simple name clashes with this class, so I have to write it fully qualified everywhere: in the `new` expressions, in the `markers` local, in the cast passed to `deleteAll`, and in the kind-10 constructor parameter. Importing it is not an option. `RoutingCallback` becomes `holders.MultiHolder` in the audio-track constructor. The list types become `FrozenList`, `ArrayFrozenList` and `FrozenListIterator`, and the empty-iterator constant is now `EMPTY_ITERATOR`. `Iterables` moves to `com.google.common.collect`. `Logger.warn` becomes `MediaLog.warn`, with the same tags and messages.

On the messaging side, `setEventHandler` now takes a `MethodCallHandler`. The method-call `send` takes an `app.messaging.CallResult`. `sendEncoded` becomes an overload of `send(Object, MessageReply)`. The two `send` signatures differ in arity, so there is no overload ambiguity. Every caller of `sendEncoded` has to be renamed, and I still need to search the project for those call sites. `WriteCallback` collapses into `securestorage.ResultCallback`, which this class already implements. The write path and the kind-13 error case both cast `third` to it. I need to confirm that `ResultCallback` exposes the same `onError` and success methods that `WriteCallback` had, because otherwise those casts compile but the calls won't.

I'm deliberately keeping the branching untouched. A null handler still maps to a null adapter, which unregisters the channel. The `TaskQueue` overload is still used only when `fourth` is non-null. The adapter kind codes stay 23 and 24, and reply adapters still use codes 0 and 1. In the list constructor, a null `items` still falls back to the shared empty list, so `first` is never null. The unused empty-iterator local stays as it is, just retyped. The connection-result fallbacks are unchanged too: a null custom layout or null button preferences fall back to the session's values, only now typed as `FrozenList`.

Edge cases are mostly type-level. The assignments from `connectionResult.d`, `connectionResult.e`, `session.y`, `session.z` and `session.r` only compile if those fields are now declared as `FrozenList`, so I'll check the session and result classes. `FrozenList.copyOf` has to accept an `ArrayFrozenList`, and `ArrayFrozenList.EMPTY` has to be assignable to `FrozenList`. Those look plausible, but they still need a look.

For tests, the key check is that the module compiles against the new names. After that, I'd pin down the following behaviour:
- Registering with a null handler unregisters the channel, with and without a task queue.
- The two-argument `send` encodes through the message codec and wraps a non-null reply.
- The three-argument `send` encodes a method call.
- Constructing the list variant with null yields the empty list.
- A failing secure-storage write reaches the callback's `onError`.